The value class behind our expression engine is hard to read because its parameters and locals have names like v2, it1/it2, bC1/bC2, pos1/pos2, v2INT, t2Type and v2TOKEN. These say nothing about their role, so reviewing the aggregate logic (sum, count, min, max), the comparison helpers and the array accessors means working out what every variable holds. I'd like these names to describe what they are, such as left/right operands, row/column indexes and the incoming value, so the code can be read and maintained more easily. Behaviour must not change at all.

The class mixes several jobs. operatorInc folds one value into an accumulator whose token selects the aggregate: plain number, sum, count, min or max. operatorSet copies one value into another by type. CompareNoCase, CompareWithCase and their Null variants order two values. GetArrayData, SetArrayData and the size helpers treat one or two indexes as a row and a column. In every one of these the names come from a generic second-operand style: v2, it1/it2, bC1/bC2, pos1/pos2. The reader has to rebuild each variable's role from how it is used. That is hardest in the sum branch of operatorInc, where v2INT, v2Double and t2Type decide how many entries a merged value adds to the count.

My plan is to rename and change nothing else. In operatorInc the incoming argument becomes value, and the locals become valueCount, valueNumber and valueToken, because that is what they hold: the number of entries contributed, the numeric value and the token of the incoming value. operatorSet takes source, and its local copy of the array becomes sourceArray. The compare functions take left and right, with leftIsText and rightIsText for the IsChar flags, since that is what those booleans mean after the numeric-string check. In the array accessors, pos1 and pos2 become row and col, which fits the existing comment that one index addresses a column of row 0 and two address a row and then a column. SetToken's argument becomes newToken. The equals overloads take other and text.

I could also tidy the logic, for example by merging the duplicated count branches or sharing the bodies of CompareNoCase and CompareWithCase, which differ only in the string comparison and the number format. I am not doing that here. The sum and count rules have odd edge cases that the comments spell out: token 11 plus a plain 0 adds nothing to the count, while token 6 plus a plain 0 adds one. A pure rename is easy to review by eye, and any restructuring can come later as its own step. The only changes beyond renaming are ones I can check for equivalence at a glance. I drop the redundant (double) cast on the 2.0 literal in Is2D, and I inline the temporary VData in equals(String).

The thing to watch is shadowing. The class has a field called text, and operatorSet assigns to it. If equals(String) takes a parameter named text, it shadows that field, but the method body only passes the string to the VData constructor, so it still means the argument. I still need to check that value, source, row, col, left and right do not clash with fields or with names used inside these methods, so no reference silently moves from a field to a parameter. The static numberTextA and numberTextB that the compare helpers write to stay as they are.

Nothing outside this class should need to change. Java callers bind arguments by position, so renaming parameters does not affect them. I will search the project for anything that might depend on parameter names, such as reflection or generated code, though I do not expect to find any.

Tests should pin the current behaviour so the rename is shown to be neutral. That means the sum count for token 6 and token 11 when adding zero, nonzero values and other running sums, including tokens 12 and 13. It also means null being ignored in operatorInc, min and max updates with empty data for token 9, and case-sensitive versus case-insensitive ordering when one side is numeric text. Finally, array reads out of range should return empty, and writes with two indexes should switch the array to 2D and grow rows and columns to fit.